The catalog data layer uses names that do not match each other. The remote source's methods are getBrandProducts, getCategoryProducts and getBrandByCategoryProducts. Product, category and brand fields use a mix of "section"-style and plain names. I want the repository, API models, domain models and mappers to share one consistent naming scheme, so that the data layer reads clearly and new code does not have to guess which spelling applies. Behaviour must stay exactly as it is.

CatalogRepositoryImpl implements BrandCatalogRemoteSource with three fetches. One builds brand data through brandDataMapper. One builds a CategoryWithProductsData from the category response. One loads a category's products filtered by brand. The category path reads data.category and takes the guid from sectionGuid. It maps products with productMapper.toProduct and fills the sorts and category fields of the result. Elsewhere the names drift the same way: ProductMapper fills productGuid and productStockInfo, BrandDataMapper reads sections and section, and SearchCategory uses img. The aim is one vocabulary. The fetches become getBrand, getCategoryWithProducts and getCategoryProducts. The category data uses guid and currentCategory, and the result uses sort and currentCategory. Products are mapped through the product mapper's map.

This is a rename only, so the fallbacks must survive unchanged. A missing data block or product list still yields an empty list. A Category is still always built, with empty strings, zero or false for missing fields and DEFAULT for an unknown template. The risky part is that getCategoryProducts keeps its name but now means the brand-filtered fetch. Any caller that still expects the old category-with-products meaning would fail to compile, because the call now needs a brandCode String after categoryId. I have to update every implementation and call site of the interface together, including fakes and view models. Tests should check that getCategoryWithProducts still fills currentCategory and guid from the new API fields. They should also confirm that the empty and default fallbacks still hold, and that getCategoryProducts passes brandCode through.